Rx's Single is imported under the unclear alias u_2 in BankAccountRepository and in many other files, so the signatures do not say what they return. Readers should see Single<BankAccountBalance> and similar types under their real names, with no change in behavior.

Today BankAccountRepository imports io.reactivex.rxjava3.core.Single as u_2, so getBankAccountBalance appears to return u_2<BankAccountBalance>. The same alias shows up in BankAccountRepositoryImpl, BankAccountService, the capital-call and holiday repositories and services, SessionProvider, FetchBalanceSelector, and OperationLoadingStatusViewModel. FetchBalanceSelector also has y_2 for SingleSource. OperationLoadingStatusViewModel has a_2 for Completable. Because the alias is private to each file, I can fix this file by itself: drop the "as u_2" and write Single in the return type. The signature and behavior do not change.

The work is wider than one file, though. Implementations and callers should use the same name, and every file still using the alias needs a look. For example, FetchBalanceSelector calls u_2.zip, which becomes Single.zip. Some files also alias retrofit annotations, such as f_2 for GET and a_2, n_2 and s_2 in CapitalCallApprovalService. That is a separate cleanup, and I leave those alone. A successful compile is the real check. The existing tests for getBankAccountBalance, including the errorCode failure path, should still pass unchanged.